The permission callback for marking an address shows its "location not detected" toast through an unclearly named utility, Q_2.a, and the same pattern appears across the app. Toast calls should read clearly, so it is obvious they show a short toast and what they do.

When the user tries to apply the current address to the mark sticker, MarkAddressPermissionCallback reads addressText. If the text is empty, or is one of the two placeholders (location_info_gain_ing or address_no_permission), it calls Q_2.a(R.string.location_not_detect_tip). Otherwise it forwards the address, latitude and longitude to HomeActivity.changeMarkStickerAddress. The Q_2 name tells a reader nothing. The same call appears in many callbacks and listeners, alongside h_2.n and i_2.e.

I will call ToastUtils.showShort with the same string resource and update the import. The condition and the else branch stay as they are. Other files need the same swap, with ActivityUtils.finishActivity and FileUtils.delete where h_2 and i_2 appear. I am probably assuming that Q_2.a shows a short toast from a resource id, so that should be checked. A test should confirm that each placeholder and an empty address still produce the tip toast and do not call changeMarkStickerAddress.